UpdateThread carries some needless indirection. The start-time field is initialised from mTimeUnit, which only works because that field happens to be 0 and needs a comment to explain it. The seconds string is built with a verbose StringBuilder chain. Both should read plainly, with no change in behaviour, as part of a wider cleanup pass.

Right now mStartTime is declared as mTimeUnit. Its comment says mTimeUnit is 0 at that point, so the field starts at 0 and the first run stamps the real start time. That ties the start time's meaning to an unrelated field and to field initialisation order. If mTimeUnit ever gains a different default, the start time quietly changes with it. Writing the literal 0 says what is meant. I reword the comment to say the field stays 0 until the first run, keeping the sentinel meaning visible. I still need to check that nothing else relies on mStartTime equalling mTimeUnit.

In the display update, the StringBuilder chain over mSeconds, ".", and mDSeconds gives the same text as plain string concatenation, so I switch to that. The mSeconds, mDSeconds, and mmDSeconds arithmetic stays as it is. A test could pin down the formatting: for a few elapsed values, the text set on mText should be whole seconds, a dot, and the tenths digit. It should also confirm the first run still stamps a start time.